The RSC plugin code is full of redundant casts. Examples are casting `RSCPlugin.getRSCPlugin()` to `AbstractUIPlugin`, `Plugin` or `RSCCoreUIPlugin`, and recasting an already-known `EEnumLiteral` in the vendor type preference page. These casts clutter the code and hide the real types. Remove them without changing behaviour.

In `handleEvent`, `element` is declared as `Object`, even though the only value it ever receives is the result of `(EEnumLiteral) dataSetOptions.get(...)`. The code then has to cast it back to `EEnumLiteral` a second time to call `getValue()`. If I declare `element` as `EEnumLiteral`, the second cast goes away. The cast on the map lookup stays, probably because `dataSetOptions` returns untyped values. The null check and the -1 sentinel that drives `setValid` are unchanged, so behaviour is identical, including when nothing is selected or the name maps to nothing.

This is part of a wider cleanup. The same kind of casts come off calls on `RSCPlugin.getRSCPlugin()`, such as `getPreferenceStore`, `getStateLocation`, `getRDBSchemaFactory` and `getResourceBundle`. They also come off `getMsgLogger()`, which presumably already returns a type that has `write` and `setMsgLoggerConfig`. Imports that become unused must go too. Compilation is the main check. A test could confirm that selecting a literal still stores its value and keeps the page valid.